Code in the common module and the activities and dialogs that use it look up strings, layouts, view ids and styles through an AppResources indirection. We want these call sites to use the standard generated Android R class directly, so resource references are conventional and the indirection goes away.

Right now this ForceInsertActivity imports com.vallalor.common.AppResources and reads toast messages through AppResources.StringId.channel_play_error and AppResources.StringId.channel_play_error_title. It does this in the reconnect listener's onStart and in the fallback branch that calls sendLocalMessageDelay(8000, forceInsert.mediaContent, 5000). ForceInsertBaseActivity, PasswordDialog, LauncherActivity, WsxtBaseActivity and another ForceInsertActivity use the same AppResources.LayoutId, IdRes, StyleId and StringId nested holders. I want every such call site to read from com.vallalor.common.R instead. That means R.string, R.layout, R.id and R.style, and the resource names stay as they are. I will swap the import and the qualified references rather than keep AppResources as a pass-through. A pass-through keeps a second name for each resource, and that name can drift out of sync with R.

Behaviour should not change. The same strings are still shown under the same conditions, and the retry delays and the multiVideo branch are left alone. I still need to check the files not covered here for leftover AppResources uses before that class can go. A test or a plain build should confirm that every referenced name, such as channel_play_error and channel_play_error_title, exists in the common module's R. The build should also confirm that no AppResources import is left.